The home feed click listener interface has vague or mismatched method names such as onItemClick and refresh. Screens implementing it also disagree on what those names are. I want consistent, descriptive callback names so that article clicks and the "all topics" action clearly say what they do, and every caller and implementer agrees.

In ClickDispatcher, kind 20 casts the MixedItemAdapter's clickListener to HomeItemClickListener and calls onItemClick with the adapter's items as Articles. Kind 21 calls homeItemClick.refresh() on the HomeAdapter. Once the interface is consolidated into app.listeners.HomeItemClickListener, onItemClick and refresh no longer exist. There, opening an article is onArticleClick, and the whole-topics action is onAllTopicsClick. So both branches have to move to the new names, or they stop compiling. I keep the casts and the null-safe call exactly as they are. Only the method being invoked changes, so the behaviour for a null listener stays the same.

Other callers need the same rename. These include ArticleClickListener, MixedItemAdapter's highlight rows, and implementers like LiveTVActivity. The imports that still point at the old interface packages probably need a look too. A test should check two things: kind 20 reaches onArticleClick with the adapter's Articles, and kind 21 reaches onAllTopicsClick.